The More tab leaves two things unchecked. The language page may open with no choice ticked, even though the app is running in a known language. The person-info page may drop the "Name" label on its name row. Users should see the current language ticked and the name row labelled.

Today the language test in the More tab suite reads the stored language through NSAppPreferences. It checks that this matches the language in NSGlobal's OaSetInfo, then switches to the other language and saves. That proves the stored value and the global setting agree. It never proves the page shows which option is active. So a page that loads with both checkboxes blank would pass. The person page test checks the photo text "Alice Smith" but not the label next to the name. I want the language page to tick the checkbox for the current language on open. I want the name row labelled "Name".

The test should look up the view named from the current language, ns_more_language_fragment_ plus the code plus _checkbox, and assert it is checked. On the person page it should assert the ns_more_person_item_name_des text reads "Name". The checkbox is found by the code held in before, so it works whether the app starts in "cn" or "en". The fragment code that sets that checkbox on load probably still needs a look.